Offerings loads and restore-purchase attempts leave no trail in our Embrace breadcrumbs, so when a user reports an empty paywall or a restore that "didn't work", we cannot tell what happened. Add breadcrumbs that distinguish a failed offerings fetch from one that returns nothing or succeeds. For restores, record success or failure, whether the user cancelled, and where the restore was started.

SubscriptionsLogs is an object of small helpers, each calling Embrace.getInstance().addBreadcrumb with a formatted message, for example the getCustomerInfo error one. Nothing there covers offerings or restores, so those paths are silent in session traces. I'll follow the same pattern for five cases. An offerings failure carries the error text. An empty result gets its own message, because "no offerings" and "request failed" need different fixes. A success carries the package count summed across every offering. A restore success logs how many product ids were ever purchased and the source. A restore failure logs the code, message, underlying error, a cancelled flag and the source.

I'm passing plain Strings, Ints and Booleans rather than RevenueCat error objects, which keeps this logging object free of SDK types and leaves formatting to the callers. The cancelled flag matters so that a user backing out isn't read as a store fault. The source string tells us which screen started the restore. The callers, probably the RevenueCat service and the restore flows, still need a look so they invoke these at the right points. A test should mock Embrace and pin the exact pipe-separated message for each helper, including the cancelled value and source.